Several activities each use a different copy of the HTTP helper and different names for the same AppUtils features: loading dialog, token, date span. The refund application screen uses one of these copies, so it doesn't build against the shared HTTP helper and shared utility API that the other screens are moving to. I want this screen on the shared versions, with no visible change in behaviour. The stay line should still show the dates and the "晚" count. The loading dialog should behave as before. Both the confirm and submit requests should still carry the user token.

Right now the refund screen imports HttpHelper from data.api.http.support. It builds the submit client and params with HttpHelper.newClient and HttpHelper.buildParams. On the AppUtils side it calls createLoadingDialog, showLoadingDialog, dismissLoadingDialog and nightsBetween, and it reads the token from AppUtils.userToken. The other activities in this effort, such as the purchase details, bank card and deposit card screens, are all moving to app.net.http.support.HttpHelper with createClient, createParams and newBuilder. They also move to AppUtils.initLoading, showLoading, hideLoading and token. Once the old helpers go away, this file is one of the callers that stops compiling, so it has to follow.

I'm only renaming here, not changing logic, because the screen's flow is fine. The confirm request is built with HttpHelper.buildUrl, which keeps its name, and the order id is still appended as the last path segment. The submit request still gets the token through the params helper and adds the trimmed reason. The handler still hides the loading dialog before it switches on msg.what, so the dialog closes whatever code arrives. The order matters in the confirm path: initLoading has to run before showLoading, the same way createLoadingDialog ran before showLoadingDialog.

The one call I need to check is the date span. The label adds "晚", so it needs a count of nights. I have to confirm that AppUtils.daysBetween returns the plain difference between startTime and leaveTime, the same as nightsBetween did, and not an inclusive day count. If it counted inclusively, every booking would show one night too many. I also probably need to check that createParams still puts the token on the client as well as in the params, since the submit path depends on it. And I should confirm that AppUtils.token holds the same value that userToken did.

A test should check these things:
- A two-date booking shows the expected "N晚" text.
- The confirm URL ends with the order id and carries the token.
- The submit params contain the token and the trimmed reason.
- The loading dialog is hidden after any handler message.